The date-formatting helpers on the multibilling DTO are being reworked into receiver-style extensions on Date, used within the DTO's scope, instead of member functions that take a Date argument. This setup code still calls them the old way and no longer compiles. It needs to produce the same dialog dates and text as before.

Today the code calls dto.formatToStringWithoutTodayCheck(date) and dto.formatToLongFormatString(date). It passes either the current moment from Calendar.getInstance().time or the stored firstDate or secondDate. The current moment is chosen when isFirst is true, or when DateUtils.isToday reports that the second date is today. The helpers on the DTO are probably becoming member extension functions on Date. That means they can only be called with the DTO in scope and the Date as receiver. So I wrap each call in with(dto) and call the helper on the Date.

I keep dto as the owner rather than moving the formatting into top-level functions. The helpers probably rely on DTO state such as locale or formatters, so they belong there. The branching stays exactly as it is. The today-check for the first date stays driven by isFirst, and the second still checks secondDate. Other callers of these helpers likely need the same update, and I should look for them. A test should check that, for each branch, the strings passed to createMultiBillingDialog and assigned to firstDate and secondDate match what the old call form produced.